When MyMediaExtractor.readSampleData hits an exception from the underlying extractor, it only logs it and then reports a normal sample size. A failed read therefore looks like a valid empty or stale sample. Callers should see the failure instead, the same way nextFile reports one.

Right now readSampleData calls mediaExtractor.readSampleData inside a try. The catch only logs the stack trace, and the finally block returns sampleCount no matter what happened. A return inside finally discards any exception still in flight, so even something unchecked never reaches the caller. When a read fails, the caller gets whatever sampleCount held before the read, which is probably 0 from its initial value. The pass-through transcoder probably treats that as a real sample size and writes a zero-length sample where real data was lost.

The fix is to keep the log but rethrow from the catch, wrapped in a RuntimeException, which matches how the comment describes nextFile. The return then moves out of the finally. A -1 end-of-samples result is not an exception, so it still passes through unchanged. Swallowing the exception and returning -1 is not an option: it would quietly end the stream early. A test should make the underlying extractor throw and check that readSampleData throws too, and that -1 still comes back as -1.